The offline game screen's activity class will not build. About a dozen of its fields are declared final without an initializer: the hand and card limits, card sizes, animation and deal delays, card offset, sort height and screen dimensions. The compiler rejects these, probably because their values are only known once the activity is running (display size, resources, game settings) and are set there. The fields need to hold values worked out at runtime so the class compiles again. Game behaviour, layout and timing should stay exactly as they are.

The class declares several blank finals: maxHandSize, cardHeight2, maxCards, animationDelay, dealDelay, cardOffset, sortHeight, cardWidthPx, cardHeightPx, minCards, screenWidth and screenHeight. Java lets a blank final be assigned only once, in a field initializer, an instance initializer or every constructor. These values depend on screen metrics, resources or the chosen mode, so they are probably assigned inside lifecycle or setup methods instead. That is exactly the pattern the compiler refuses. Fields declared nearby, such as cardWidth2, cardHeight, displayWidth and displayHeight, are already plain mutable fields, which supports reading these as runtime-computed values too.

I could keep final and compute everything in a constructor. That doesn't fit an Android activity. The system creates the instance, and display size and resources are not usable until onCreate runs, so constructor-time values would be wrong or would crash. Plain field initializers have the same problem. So I drop the final modifier and keep each declaration's visibility and type: private stays private, cardOffset stays float. Assignment sites and uses stay as they are. I should still search the class for any other blank final this misses, since the file is large and one leftover would keep the build failing.

Without final, the compiler no longer guarantees the fields are set before they are read. Any read before assignment quietly gets 0 or 0.0f. A zero screenWidth or card size could give bad layout math, and a zero delay could make the deal run instantly. I need to check that nothing reads them from field initializers or early callbacks before setup runs. I also need to check that each is assigned only once, so nothing depends on a value changing unexpectedly. The main test is that the project compiles. After that, a manual or instrumented run of an offline game should show the same card sizing, hand limits and deal timing as intended.